The re-aim check interval in Tell is written as a bare literal 10 in two places, while a named constant with that value sits unused and carries a comment saying so. Tuning the interval should mean editing one place, and the code shouldn't contradict itself.

Right now onTheWay sets nextCheck to who.field_6012 + 10 after passing the nextCheck gate. The method that starts walking (it sets walking = true and walked = 0) does the same. Meanwhile the static CHECK = 10 is declared next to БЛОКОВ_ДО and REAIM, and its javadoc openly says nothing reads it. So anyone changing CHECK would see no effect, which is a trap. I'm replacing both literals with CHECK and dropping the now-false comment. Removing the constant and keeping the literals would also be consistent, but the neighbouring tunables are all named constants, so pointing the code at CHECK fits better.

Behaviour stays identical because the value is still 10. The comment about delaying the first check by 10 ticks stays accurate for now but will drift if CHECK changes. A test could assert that nextCheck advances by exactly CHECK both when walking starts and after each check.